The class that holds a document's auto-filter sort state is empty. The SORTDATA record writer therefore cannot ask it for the range, whether sorting runs by columns, or how many sort conditions there are. It should expose these and start out as an empty state.

Today the sort-state class is an empty shell whose comment describes an auto filter with a range and items, but it holds nothing. FilterSettingsRecord.setup needs the state to answer isColumnFilter() and getItems() so it can fill the columns flag and the condition count of the 0x0895 record. Without these it cannot compile or write anything meaningful. I am making it a plain holder rather than folding the fields into the record. The record already takes the range as a separate argument, and the writer owns the state per document.

The state starts empty: an empty FilterItem list, CellRange2.EMPTY as the range, and columnFilter false. A document with no sort then writes a count of zero. The constructor takes the SpreadsheetDocument but does not use it yet. Every place that builds this class must now pass the document, and I still need to check those callers. A test should pin down that a new instance reports no items, the EMPTY range and row sorting, and that setup then yields a count of 0 and a columns flag of 0.